Confirmation dialogs all over the app pass bare -2 and -1 to AppDialog.addButton to mark the cancel and confirm buttons. Nobody reading a call site can tell which number means which role, and a mistyped value is easy to miss. Every call site should name the button role it means, so the code reads clearly, without changing what any dialog does.

In this fragment the "下架服务" and "恢复上架" dialogs call addButton(-2, …) for cancel and addButton(-1, …) for confirm. The confirm listener calls requestSetServiceStatus with SGM_STATUS_REPLENISH or SGM_STATUS_AVAILABLE. The numbers look like they follow the Android DialogInterface convention (negative -2, positive -1). Still, a reader has to know that convention or open AppDialog to check. I'll give AppDialog named constants, BUTTON_NEGATIVE and BUTTON_POSITIVE, holding those same values, and pass the names at every call site. I'm putting them on AppDialog instead of pointing at DialogInterface so the dialog API stays self-contained.

This has to change behaviour nowhere, so each constant must equal the number it replaces. MainActivity's exit dialog is a tricky case: there "sure" is on -2 and "cancel" on -1. I'll map those by number, not by label, so its layout stays put. The other adapters, activities and fragments get the same mechanical swap. A test should check that BUTTON_NEGATIVE equals -2 and BUTTON_POSITIVE equals -1, and that the confirm callbacks here still fire the right status request.